The firmware update presenter reads the "advanced diagnostics update" flag from its arguments, and writes the "result after firmware update" flag for the diagnostic result screen, using hard-coded string literals. The fragments that produce and consume those bundles own the keys, so a typo or a rename on either side silently breaks the flow. The advanced diagnostics path could then fall back to the normal post-update screen, or the result screen could miss that it follows an update. The presenter should use the key definitions owned by those fragments so the two sides stay in sync.

Right now the presenter pulls isAdvancedDiagnosticsUpdate from its arguments with args.getBoolean("IS_ADVANCED_DIAGNOSTICS_UPDATE_KEY"). When that flag is set, it puts "IS_RESULT_AFTER_FW_UPDATE_KEY" into the bundle before navigating to "DIAGNOSTIC_RESULT". Both are bare literals, with nothing tying them to the code on the other end. A mismatch makes getBoolean return false without any error. The advanced-diagnostics update would then route through the CLEAR_STACK branch instead of the diagnostic result, or the result screen would not know it follows an update.

I'll use FirmwareUpdateFragment.ADVANCED_DIAGNOSTICS_UPDATE_KEY for the read and DiagnosticResultFragment.IS_RESULT_AFTER_FW_UPDATE_KEY for the write, and import DiagnosticResultFragment. The file doesn't already import FirmwareUpdateFragment, so the presenter probably sits in the same package as it. I need to confirm both constants exist and are visible from here. I also need to check their values. The first constant's name differs from the old literal, and its value may not be "IS_ADVANCED_DIAGNOSTICS_UPDATE_KEY". Whoever puts the flag into the firmware update arguments has to use the same constant, or the read breaks. I'll leave "device", "INVOCATION_SOURCE" and "CLEAR_STACK" as they are. They aren't part of this pairing, and moving them would widen the change.

A test should start the presenter with arguments built using FirmwareUpdateFragment.ADVANCED_DIAGNOSTICS_UPDATE_KEY set to true. It should then assert that finishing the update navigates to "DIAGNOSTIC_RESULT" with DiagnosticResultFragment.IS_RESULT_AFTER_FW_UPDATE_KEY true in the bundle. A second test with the flag absent should check the CLEAR_STACK path.